The stored best score in GameData is spelled "highSocre" in its field and in its getter and setter. The typo spreads to every caller that shows or compares the best score: the settlement screen, the rank UI and the main menu. The name should read correctly everywhere, so the code is easier to search and to understand. Saved records and game behaviour must stay exactly as they are.

GameData keeps the best score in a private int named highSocre. It is exposed through getHighSocre and setHighSocre, and the setter also calls save(). The value goes to the record stream with dos.writeInt right after score, and comes back with dis.readInt in the same position. The callers I know of are SettlementGroup, which raises the high score with Math.max against PlayData.rankStar and picks the b or a animations; RankUI.showHighScore; and MainGroup, which feeds it into a GNumSprite. The misspelling is purely cosmetic, so I'll rename the field and both accessors to highScore, getHighScore and setHighScore, and update every call site in the same change. Keeping deprecated aliases would just preserve the typo, since I can reach every caller.

The main risk is persistence. Serialization here is positional writeInt/readInt, and no field names are stored, so existing saves stay compatible as long as the order is unchanged, and it is. I should still search the whole project for any leftover "Socre", including reflection or string use, which probably doesn't exist. A test should pin down that a save-then-load round trip keeps the high score, and that setHighScore still triggers save().